Country codes should be handled the same way whatever the device locale is. Setting publisherCountryCode currently upper-cases with the default locale, so codes can be rejected on some locales. In the geoIP jurisdiction check, a missing country or region should fail the same way as a too-short one: logged, nothing written.

The publisherCountryCode setter upper-cases with Locale.getDefault() both for the ISO 3166 lookup and for the stored value. On a locale with unusual casing rules, such as Turkish with its dotted capital I, a valid lower-case code can upper-case to something that is not in getISOCountries(), and it is then logged as an error. Switching both calls to Locale.ROOT matches the geoIP comparison in ChoiceCmpViewModel, which already uses Locale.ROOT.

In that geoIP block, country and region are forced with !!, so a null value throws a null-pointer error, while a value shorter than two characters throws from substring. I want a single failure path. Using orEmpty() turns null into an empty string, and substring(0, 2) then throws the same out-of-range error as a short value. I also need to update the comment to say this. The catch clause still needs a look to confirm it handles that exception type. Tests should cover a null country, a null region and a one-character value, each logged with nothing written, plus setting "fr" under a Turkish default locale, which must store "FR".